Retention reminders never begin for a normal user. Nothing records when the app is opened, so no first reminder is armed and the catch-up work is never queued. Opening the app from the launcher should record the open and, when reminders are enabled, start the reminder sequence.

Today the reminder state in the retention prefs, last_open_ms and next_step, is probably written nowhere on a real launch. The boot test had to seed those prefs by hand before sending BOOT_COMPLETED. I'll add a static recordOpen(Context) on ReminderScheduler. It stamps last_open_ms with the current time and resets next_step to 0, so reopening the app restarts the sequence from step 0. If remindersEnabled is true, it arms step 0 via RetentionSteps.scheduleStep with STEP_DELAY_HOURS[0] converted to milliseconds and calls scheduleCatchUp. The prefs are written even when reminders are off, so the state is still there if the user turns them on later. SplashActivity.onCreate calls recordOpen because it is the launcher entry point, which keeps the logic in the scheduler instead of the activity.

The catch-up goes through WorkManager. Tests that start the splash screen therefore need the startup provider initialized, and AppStartTest has to set it up once. The boot test should launch SplashActivity and check that last_open_ms is close to now, that the alarm is set 24 h later, and that one retention_catch_up work is enqueued. After cancelling the alarm, boot should re-arm it. When step 0 fires, step 1 should be armed 72 h after the open.